Scripted UI tests are hard to read because every key in a menu sequence takes its own press call, so a single navigation can run to six lines. The menu test also keeps a private helper for finding a bag slot by item id, which other tests can't reuse. Key sequences should fit on one line, and the bag lookup should be shared.

Right now Play.press takes one key code. It calls keyPressed and keyReleased on the canvas, then runs one frame. Battle, field and menu tests chain many of these calls, for example FIRE, UP, FIRE, DOWN, DOWN, FIRE, and the long runs hide what each step is for. I'll turn press into a varargs method that loops over the keys, doing press, release and one frame for each. The timing then matches the old separate calls, so the assertions keep their meaning. A single-key call still compiles unchanged, and an empty call does nothing.

I could add a separate sequence method instead, but that would leave two names for the same action. Varargs keeps one name. The findItem helper in MenuTest scans the first 50 bag rows for a matching id and returns -1 if none matches. It moves into Play as-is so other tests can use it. MenuTest then calls Play.findItem, and the chained presses in all three test classes collapse into single calls. Per-key frame stepping is preserved.